Editing a weekly schedule so that it drops a day leaves that day's alarms armed, so start and finished notifications keep firing on a day the user removed. After an edit, only the schedule's current days should hold alarms.

Today the update handler in CreateScheduleFragment shows a toast and pops back. ScheduleFragment then re-arms every active item when the list loads, but nothing on an edit cancels alarms. Days that were removed keep their start and end alarms. I plan to cancel the edited item's alarms on a successful update, using args.scheduleItem, which probably still carries the old days, and let the list reload arm the new ones. There is a catch: when the list view is rebuilt, the observer gets the stale cached list again and would re-arm the old days. So I remember the last list I armed and skip it if the same instance comes back.

While checking the request codes I found a second problem. End codes sit only 10000 above the start offsets, so one day's end alarm can replace a neighbouring day's start alarm, for example Saturday's end and Sunday's start. Raising the end base to id + 100000 keeps the two ranges apart. The background test should move to Saturday and Sunday with the new codes. This test drops Monday, adds Wednesday, and expects days [3,5] with four alarms: start and end for each day.